When the system recreates the report details screen, for example after a rotation or after the process is killed and restored, each page fragment comes back through the empty constructor. It then has no report, and its position and total are zero. The page shows blank or wrong details, or crashes. Each recreated page should keep showing the report and position it was created for.

Today newInstance sets report, reportPos and reportTotal straight on the fields of ReportDetailsFragment. The comment on those fields already says a fragment rebuilt through the empty constructor starts with report null and both counts 0. The framework re-instantiates fragments reflectively and restores their arguments bundle. Anything assigned only to fields is lost. So I'll also put the three values into a Bundle passed to setArguments, and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignments so callers that read the fields before onCreate still work. This relies on Report being Parcelable, which I need to confirm. If it isn't, putParcelable won't compile and Report must implement it. The alternative is retaining state in the activity, but that depends on static fields that are going away.

In the host activity I'm also making reportLst, mViewPager and the ad fields instance fields, so one instance's onDestroy doesn't null another's state. A test should recreate the activity on a page other than the first. The fragment should still show that page's report and a matching position and total.